The front-capture flow is hard to read and maintain. The activity that handles the front of the ID card casts itself to AppCompatActivity before nearly every permission check, dialog, fragment manager lookup, result and finish call, even though it is already that kind of activity. The front-capture confirmation callback has a numbered name that does not say which side it is for. Implementations also use vague parameter names such as bitmapA and bitmapB. I want this code cleaned up so it says what it means, with no change in behaviour.

In VnptFrontActivity, nearly every platform call goes through a cast written as ((AppCompatActivity) VnptFrontActivity.this) or ((AppCompatActivity) this). That covers the permission checks in initViews, the rationale and denied-permission dialogs, the callback that requests permissions again, getSupportFragmentManager in initViews and showFragment, setResult and finish when results are returned, and runOnUiThread in showGuideImage. The class extends BaseOcrActivity, and since these calls already work, BaseOcrActivity is probably an AppCompatActivity subclass. If so, every one of these casts is a no-op. It adds noise, and it suggests to a reader that the receiver might be some other type. If the compiler accepts the calls without the casts, that settles it, and the androidx.appcompat.app.AppCompatActivity import becomes unused and should go too.

The same pattern shows up wherever a fragment or presenter calls getCameraActivity() and casts the result before runOnUiThread. That happens in VnptIdentityActivity's updater code and in PortraitFragment2. Those casts are probably redundant for the same reason: runOnUiThread is declared on Activity. I want to drop them in the same pass, so the codebase stops teaching this habit. I'll still check the declared return type of getCameraActivity before relying on that.

The second problem is the callback name. FrontCaptureFragment.FrontCaptureCallback declares onImagesConfirmed2, which sits next to the existing onImagesConfirmed used for the rear side. The "2" says nothing, and a reader has to open the fragment to learn it means the front. I'll rename it onFrontImagesConfirmed. The parameter names frontBitmap and previewBitmap already exist on the interface. An alternative is to keep the old name as a default method that delegates to the new one. That only makes sense if outside code implements this interface, and it probably doesn't, since the callback is wired between the SDK's own fragment and activities. A clean rename is simpler.

The rename has to happen everywhere at once. That means the interface, the call in the btnConfirm branch of FrontCaptureFragment, and every implementer, which includes VnptFrontActivity and VnptOcrActivity. I'll search the project for any other implementer. Each implementation carries @Override, so a missed one will fail to compile rather than silently stop being called. The Javadoc and inline comments in VnptFrontActivity name onImagesConfirmed2 in two places: initViews' doc and the comment on the HandlerThread. Those must follow the rename or they'll point at nothing. In VnptOcrActivity I'll also rename bitmapA and bitmapB. They become frontBitmap and previewBitmap in the front handler, and rearBitmap and previewBitmap in onImagesConfirmed. Which bitmap is copied under SdkConfig.enableHelp should then be readable at a glance. The (String) casts on getWarning_msg().get(0) there look redundant as well, if that list is typed as holding strings, so I'll remove them while I'm in the file.

Behaviour has to stay identical. That covers the branch on SdkConfig.enableHelp that chooses which bitmap is copied, the recycling of the inputs, and the order of posts on the single background HandlerThread. It also covers the permission flow: the rationale dialog, the direct request with code 20190, the settings redirect, and finish on cancel. In onRequestPermissionsResult, the confirm callback re-requests the parameter array, which hides the field. I'll keep that exactly as it is. I'm only removing casts, not touching which array is passed.

For verification, the build itself is the main check: no unresolved call to the old name, and no unused import left behind. A useful test would drive FrontCaptureFragment's confirm button with a mock FrontCaptureCallback. It would assert that onFrontImagesConfirmed receives the front and preview bitmaps in that order. A second test could check that VnptFrontActivity keeps the help bitmap when enableHelp is true and the other one otherwise.